When the news list request in EFamilyNewsFragment gets a token error, it re-sends the same page request. Each further token error re-sends it again, with no limit. This can loop forever if the token never recovers. The request should retry once, then end the way an ordinary error does.

Right now onErrorToken in the fragment's request listener calls super.onErrorToken() and then initInformationData() straight away, for the same page. If the server keeps rejecting the token, the fragment loops: request, token error, request again, with nothing to stop it. The same pattern sits in several other list and detail screens. I'm giving each of them the same treatment so they behave the same way.

I'll keep a per-instance boolean flag. On the first token error I set it and retry. On a second token error in a row I clear it and call onError(null), so the existing error path handles the failure, whatever that path does for paging and the page layout. onSuccess also clears the flag, so a later token error gets a fresh retry.

A counter would work as well, but one retry is all that's needed, and a flag reads simply. I still need to check that onError tolerates a null argument.

A test should check two things. Two token errors in a row lead to exactly one retry and then the error path. A success in between resets the flag.